On the gas range self-check screen, pressing the camera button a second time to retake the photo throws away the result collected so far. If the user backs out of the camera, the earlier answers are gone. The camera button should also launch reliably from this screen. Retaking a photo should keep what the user already entered, so nobody has to redo the check.

Right now the btnCamera branch of onClick builds a new RangeResult on every press and then starts SelfCheckCameraActivity through makeIntent with ACTIVITY. checkNext refills gChkRslt1–3 from range1, range2 and range3 only once all three are set and imagePath has arrived. Between a retake press and that photo broadcast, the object is empty. If no new broadcast comes, for example because the user cancels the camera, the values stay lost. Anything else stored on the old object is dropped as well. ACTIVITY is also not assigned in onCreateView next to mContext, so the intent may be built from a null or stale activity. Where else ACTIVITY gets set still needs a look.

I will create the RangeResult only when the field is null and then keep it. I prefer this to copying the old fields into a fresh object on each press, because a single kept instance cannot lose a field someone forgot to copy. checkNext keeps refreshing the range values after each photo. I will assign ACTIVITY from getActivity() in onCreateView and update the comments in both places so they match. A test should pin down three things: pressing the camera twice keeps the same RangeResult with its values, cancelling a retake leaves the earlier answers intact, and ACTIVITY is non-null when the camera intent is built.